Running /battleconf restart pulls everyone on the dead list back into the fight, spectators included. A player who chose /battle spectate and never joined a team gets teleported to a team spawn, added back to the active fighters, and switched to survival. Restart should revive only fallen team members and leave spectators where they are, still watching in their current mode. Otherwise the restart drags onlookers into a battle they never joined.

The restart handler in the siege configuration command loops over players and uses two checks: PVPFIGHTDEATH or PVPFIGHTGOOD, then PVPFIGHTDEATH or PVPFIGHTEVIL. With "or", being on the dead list alone is enough to match, so a spectator is caught too. Spectators are on PVPFIGHTDEATH but on neither team list. The matched player gets teleported to a team spawn, is taken off the dead list, and is set to survival; the surrounding code suggests they also rejoin PVPFIGHT. Changing both checks to "and" limits the revival to dead players who belong to that team. It also stops a dead player from matching both branches just for being dead. I am not adding a separate spectator list, because "dead but in no team" already identifies a spectator with the sets that exist. I also update the comment so it says spectators stay watching.

I still need to check that a living team member is untouched by these branches after the change. The earlier block in the same loop that teleports team players may already handle them.

The test should pin down both sides. A staff-added fallen player on PVPFIGHTGOOD who respawns should be back in PVPFIGHT after restart. A spectator who joined through /battle spectate should start on PVPFIGHTDEATH. After restart that spectator should not be in PVPFIGHT, and their game type should still be ADVENTURE, which I take to be the mode spectating puts them in. That needs the WorldSettings import in the test.